The song text shown beside a picked song in the player pane is supposed to follow the Text > Theme setting: with Dark, the default, it should be light text on a dark ground, and with Light it should be dark text on a light ground. Nothing currently checks this, so a change to the player pane or its layout could leave the text in the wrong colours without any test failing. I want a test that confirms the text is drawn in the theme's colours and switches when the theme is changed, judged by the pixels on screen rather than only by the text content.

The existing tests in SongTextViewerTest set up songs with a companion text file, pick one with pick, and then look up the text through the semantics tree using the text helper, comparing strings such as the header tags or the "Could not read this chart" message. Semantics carry the words but not their colours, so those tests cannot tell whether the theme is applied. To check colour I have to look at what is actually drawn.

I plan to run the new test under GraphicsMode NATIVE so that Robolectric really renders into a Canvas. A helper, drawn, will draw the activity window's decor view into an ARGB_8888 bitmap the size of the window. It then finds the semantics node whose text contains a given part (using LibraryMoveTest.screen(), as the lookups elsewhere do), takes that node's bounds in the window, and copies that rectangle of pixels. The node's padding should hold plain ground, so I read pixels[1] from the top row as the ground colour. I expect exact white or black in the pixels of full glyph strokes even with antialiasing, so "any pixel equals ink" is a reasonable test for the ink. If no node matches yet, it returns false so that LibraryAddTest.until can keep polling while composition catches up. Reading the position from the node's bounds rather than from fixed coordinates matters, because the main screen and player pane layouts are also changing (panes in a column with rows under them, and a pane that scrolls in portrait), so hard-coded positions would break.

The test loads "Intro" with a title and an artist and waits until "The Testers" is drawn as white on black, the Dark default. It then switches the theme the way the settings do, through new ToggleStateUpdater(activity.controller, 6).invoke(TextViewTheme.LIGHT), and waits for black on white. Checking both states shows that the colours follow the setting rather than being fixed.

There are some edge cases. Casting the float bounds to int truncates them, which is fine for sampling. The node has to lie fully inside the bitmap or getPixels will throw. Exact colour matches depend on the theme using pure black and white, so if those colours ever change, this test should change with them.